The settlement test sets the limit rate by calling a setter on the rate row directly. That skips the number-pad entry that real users go through. The test should enter the limit the way a user does, typing it digit by digit, so the input path is exercised.

Right now the test finds the first OrderRateRow and calls setRate(limit) with a Double. The value lands in the row without any keypad interaction. Any bug in how typed text is parsed or committed goes untested. The alert tests are moving the same way. They now type through OrderTestSupport.type on the row's input instead of calling setValue. I want the settlement test to match them rather than keep a second, programmatic route.

So I pass the row's input (non-null asserted) to OrderTestSupport.type along with a string. I format the limit with "%.5f" under Locale.ROOT so a comma decimal separator cannot appear in other locales. The limit is already rounded to five places with Math.round over 100000, so nothing is lost in formatting. Five digits is probably the right precision for this pair, and that is worth checking.

The test should still show the confirm row accepting the typed rate and the confirm activity opening with the execute row.